The voice-note editor has no way to reach the comment screen. A comment screen already exists: you pick or type a phrase, send it, and it comes back as a note item. But the editor never opens it, so users can't add a comment to the note they are recording or editing. The editor toolbar should offer a comment action. It should open that screen for the current note with the note's title. Whatever comes back should be appended to the note's items, the same way files picked from the cloud disk are added today.

Right now the editor builds its toolbar in code and ends it with a cloud-file button. That button launches NetResourceActivity with REQUEST_RESOURCE. In onActivityResult, besides resuming recording after REQUEST_VIEW_SOURCE, the only result handled is REQUEST_RESOURCE with RESULT_OK and a "1101" extra. That extra is parsed as a JSONArray of VoiceNoteItem, and each item missing an id gets a fresh UUID without dashes. CommentActivity exists and returns its items, but nothing in the editor starts it. The class comment only mentions cloud-disk files.

I'll add a comment button right after the cloud-file button. It starts CommentActivity for result with a new request code next to the existing ones, and passes noteId and the current editText text as the title using CommentActivity's own extra constants. I don't want to duplicate the result handling. The comment screen returns items under "1103", and they need the same treatment: fill in missing ids, append to the end. So I'll widen the existing branch to accept either request code and either key, and read "1103" if present, otherwise "1101". I could add a separate branch per request code, but that copies the parsing and id logic for no gain. The cost is that the key is picked from the data rather than from the request code. That is fine as long as each screen only returns its own key, which I should check in CommentActivity's finishing code.

Other details to keep in mind: the string resource recorder_editor_comment has to exist. The button's position in the toolbar matters to tests that click children by index. I'll also update the class doc to mention comments coming back under "1103".

The test should drive the whole path rather than building CommentActivity on its own. It should open a new voice note for an account, click the toolbar child at the comment position, and take the started intent to build CommentActivity. Then it saves and deletes phrases, sends the kept one, feeds the result back to the editor, and checks that the phrase appears as the last item of the note.